The parent meeting tests are full of labels like "J63/J64", "J65" and "J66" in their class description, test descriptions and inline comments. These codes mean nothing to someone reading the test without the outside list they refer to, and they add noise in front of what are otherwise plain-language descriptions of what each test checks. Please strip these codes so the comments read as ordinary sentences about the behaviour under test: the adviser creating, editing and deleting meetings, and the parent signing in, asking questions and watching the stream. Test behaviour must stay exactly the same.

Right now ParentMeetingTest's class Javadoc opens its two sentences with "J63/J64:" and "J65/J66:". The descriptions of parentWatchesAComingMeetingEarly and parentLeavesFullScreenAndSeesTheMeetingAgain start with "J65:". Two inline comments in the sign-in and question test carry "J66:", one beside host.click(R.id.tv_sign) and one above the check that the adviser sees "Chen Fang". In each case the prose after the code already says what is being checked, so the code adds nothing a reader can use inside this file. It is probably a reference to some external requirement list. Its presence makes a reader wonder whether they are missing context.

I could keep the codes and explain them somewhere, or move them into a structured annotation. That would keep a traceability link alive that the test code doesn't depend on, so I'd rather just delete them. Where a code begins a sentence, the next word needs a capital letter: "A class adviser", "During the meeting", "A parent who comes", "The parent watches". Where a code begins an inline comment, the rest of the comment stays in lowercase as it is. The "签到" note and all the other comments stay as they are, since they explain real details.

This touches only comments. No assertions, timeouts, stored collections like "pmSignIns", or strings such as "When is the exam?" change, so the tests should pass exactly as before. There is no new behaviour that needs a test. Other test files may use the same codes, so I'll search for that pattern and clean them up the same way to keep things consistent. Then I'll run the suite once to make sure I didn't break a Javadoc or comment delimiter by accident.